The HttpMethods wrapper for the new-system merchant settlement/balance query is named queryBalanceInfo1. That name is an unclear numbered variant, and it sits next to queryBalanceInfo, which returns the same response type but reaches a different service method. Callers can easily pick the wrong one. The wrapper should have a name that says which backend query it performs, and the merchant basic query screen should use that name.

In MerchantBasicQueryActivity, when a merchant number is present, the activity builds the params map (equipment, accessToken, mercNum) and calls HttpMethods.getInstance().queryBalanceInfo1. That wrapper forwards to krtService.queryMerchantBalance and returns a Flowable of QueryMerchantBalanceResponse. The result then goes to onQueryBalanceInfo1, which starts MerchantBalanceChangeActivity with t.getData() as "bean". The "1" suffix carries no meaning. The comments in HttpMethods already point out that queryBalanceInfo and queryBalanceInfo1 share a return type but reach different service methods, so the names do not help.

I will rename the wrapper to queryMerchantBalance, matching the service method it calls, and rename the private handler to onQueryMerchantBalance so the pair stays consistent. queryBalanceInfo stays as it is. The request parameters, schedulers, subscription and intent extras are untouched, so behaviour should not change. In HttpMethods, the comment on queryBasicInfo no longer lists this wrapper among the mismatched-name methods, and the comment on the wrapper itself uses the new name. Any other callers of queryBalanceInfo1 in the project still need a search and update, or the build breaks. There is no new logic to test. A compile plus a manual run of the balance query from this screen, checking that MerchantBalanceChangeActivity still receives the bean, is enough.